The text snippet side panel in the journal entry dialog has to work with the reshaped shared snippet panel. When snippets are created, changed or deleted elsewhere, the dialog's panel and its auto-text suggestions should show the current set. When the user switches between personal-only and all snippets, the list, the auto-text suggestions and the saved preference should all agree, and the edit controls should reset. The dialog should not rely on delete, create and update handlers that live inside the panel. A journal entry writer then never picks a stale or deleted snippet.

Right now the dialog builds its TextSnippetPanel from the parent frame, the text pane, the kept categories, the logged-on user and itself. It packs, then asks the panel to generate its auto-text lists and feeds getTextSnippetAutoTextList into a new TextSnippetAutoText. Redis notifications go to three panel-side handlers. A list of snippets goes to handleDeleteTextSnippet, a single RedisItem to handleCreateTextSnippet, and a map of updated items to handleUpdateTextSnippet. The private-view toggle calls toggleTextSnippetPrivateView, getSnippetAutoTextPrivateList, updateUserShowPrivateOnlyConfiguration and disableButtons.

The panel is being reshaped into a smaller, more general interface, so the dialog needs to move onto it. The constructor takes one more boolean. I pass false, and I still need to confirm in the panel what that flag controls so that false gives the behaviour this dialog wants. List generation becomes rebuildSnippetLists. The full dictionary comes from getAutoTextSnippets and the personal one from getUserAutoTextSnippets. The toggle maps onto setShowPersonalOnly, saveConfiguration and disableEditButton. The configuration key stays "textSnippetShowPersonalOnly", and tempConfiguration is passed along as before.

Deletion is the part that changes in substance. The panel will no longer own a delete handler. The dialog already holds textSnippetCategories, so I do the work here. Each deleted snippet is removed from every category's snippet list, skipping categories whose list is null. Then the panel gets the categories again through setCategories, and rebuildSnippetLists runs. I prefer this to keeping a panel-side delete method because the categories are the dialog's data, and a rebuild from them leaves no second copy to fall out of step. The removal depends on TextSnippet equality. If equals is plain identity, snippet objects that arrive from Redis would never match the ones in the categories, and nothing would be removed. I need to check how TextSnippet or RedisItem defines equals before relying on it. The delete branch still does nothing when no panel exists, which is the case when every category was filtered out.

Create and update now both go through updateSnippet. For the map case I loop over the values and cast each to TextSnippet. So updateSnippet must insert a snippet it does not know and replace one it does, and I need to confirm the panel does both. I also need to check one thing about auto-text after a rebuild. If rebuildSnippetLists replaces the list objects rather than filling the existing ones, textSnippetAutoText may still hold the old dictionary until the next toggle. That needs a look in the panel.

Nothing else in the dialog changes. The guard that creates the panel only when at least one category survives stays as it is. So do the pack before the lists are built, the 15 and 62 passed to TextSnippetAutoText, and the forwarding of a TextSnippet property change as PROPERTY_CHANGE_CREATE_OR_UPDATE_TEXT_SNIPPET. The panel itself changes alongside this and has to offer every method named above.

A test should cover each path. Deleting a snippet takes it out of its category and out of the panel's lists, and a category with a null snippet list does not fail. A created snippet appears, and an updated one replaces the old entry instead of adding a second. Toggling personal-only switches the auto-text dictionary to the user's snippets and back, stores the value under "textSnippetShowPersonalOnly", and leaves the edit button disabled. With no kept categories, no panel or auto-text is built, and delete notifications do nothing.